When the platform starts from a fresh configuration folder, the data-exchange home directory may not exist yet. On a first boot, a client upload through the distribute service then has nowhere to land. Received files also get no handling because no receive-file callback is set on the exchange context. The platform should create its exchange home when needed and handle received files from the very first start. Any later rebuild of the context must keep that behaviour.

Today initExchangeContext builds a new ExchangeContext and sets its home directory from the resolved DataExchangeConfig home path. It never checks whether that directory exists. It carries only the data-entity request callback over from the previous context. On a clean install the home directory is probably missing, so transfers that write under it fail. No receive-file handler callback is ever installed, so uploaded files are probably not handled after they arrive. I will resolve the home to a File and call mkdirs before taking its absolute path. mkdirs is harmless if the directory already exists, so I do not need to check its return value here.

For the callback, I follow the same pattern the request callback already uses. If an exchangeContext already exists, I copy its receive-file handler callback into the new context. That way a rebuild after a config change keeps whatever handler was set, including a custom one someone installed later. Only on the very first build, when exchangeContext is null, do I install a default ReceiveFileHandlerCallback. If I always created a fresh default, a rebuild would silently drop a custom handler. The doc comment should now talk about callbacks in general, not only the request callback.

A web test over a fresh folder should start the app and upload then download a file through the DistributeService client. It should also check that shutdown leaves no event thread running.